The GET request builder no longer compiles: HttpCallback2 and HttpClient now live in different packages, and headers are added through an unclear method. GET requests also carry no tag, unlike what callers expect, so they can't be identified or cancelled by tag.

Today RequestBuilderWithBody imports HttpCallback2 from app.json and HttpClient from network, but those classes now sit in httpcallback and httpclient. The header loop calls headerBuilder.a, whose meaning is unclear; OkHttp's Headers.Builder offers add(name, value), which is what the loop intends. The built Request sets url, headers and a GET method but never sets a tag, so the tag the fluent builder collects is probably dropped. I'll repoint both imports, switch to add, and chain tag(tag) before the method call. ResponseCallback stays in network.

HttpRequest2, RequestBuilder and JoinErrorDialog need the same import fixes. HttpRequest2 also needs MediaType.parse and the same tag call, so GET and POST stay consistent. A test should build a GET with headers and a tag, then check that the Request carries each header and that request.tag() returns the given tag. I still need to check how a null tag behaves.